The course pack detail cache is still written through the old ServiceScope.GLOBAL storage entry point. The rest of the module is moving to the newer key-value storage API. This writer should move too, so the app has one storage path and the cache stays readable by its loader.

In SuccessBodyCollector, after a successful pack detail response, I write pack.writeJson() through ServiceScope.GLOBAL.getStorage("HomeCourseJSON", AccountServiceApi.userLogic.userId). The key is built as packId_{packId}_isTrial_{isTrial}. The comment says this key must match CoursePackDetailRepository.loadCachedPackDetail. That reader is being switched to ProfileHelper.loadUserProfile(AccountServiceApi, KvStorage, "HomeCourseJSON"). ServiceScope is being dropped from the other callers as well.

The smallest fix is to swap ServiceScope.GLOBAL for KvStorage and keep the getStorage call, the store name, the user id and the key format exactly as they are. I could route the write through ProfileHelper.loadUserProfile to mirror the reader. I'd rather keep the explicit userId argument until I've confirmed ProfileHelper resolves to the same per-user store.

A test should write a pack, then read it back through loadCachedPackDetail with the same packId and isTrial. It should cover both true and false for isTrial. The existing onFailure handling around the write stays unchanged.